The cargo info screen in the truck booking flow no longer builds. Its fragment still points at an old name for the generated layout binding class. It reads the view model's load title, package type and weight use cases under names the view model does not expose to Java. It also marks its view-cache clearing method as an override of something the base dialog fragment probably does not declare. I want the fragment to compile against the current view model and layout with unchanged behaviour: the same dropdown data copied in, the same null handling, and the same view-cache clearing.

Right now `CargoInfoFragment` inflates `FragmentCargoInfoBinding`, sets the truck view model on it and ties it to the view lifecycle. When the view is created, it copies whatever the load title, package type and weight repositories last held into `loadTitles`, `packageTypes` and `weights`. If a repository has no value yet, the list is set to null. It reaches those repositories through `loadTitlesUseCase`, `packageTypeUseCase` and `weightUseCase`. None of those names match the view model any more. `TruckTransportationViewModel` declares its constructor properties as `getLoadTitlesUseCase`, `getPackageTypeUseCase` and `getWeightUseCase`, and marks them `@JvmField`, so Java sees plain public fields under exactly those names.

Because of `@JvmField`, the fix is to read the fields by their real names. I could instead go through Kotlin-style accessors, but that would mean awkward `getGet...` getters. Those probably don't exist once the properties are fields, and they would make this fragment read differently from the other Java fragments that use the same view model. The binding type changes to `CargoInfoFragmentBinding` at both the field and the `inflate` call. That is probably the class the current layout name generates. I still need to check that the layout's `viewModel` variable and its lifecycle-owner bindings survive the rename. `BriroDexFragment` is also moving away from its `Fragment`-prefixed binding name.

`clearFindViewByIdCache` keeps its body: clear `viewCache` if it is non-null. The `@Override` goes, because the compiler probably rejects it when `BaseDialogFragment` declares no such method. I'll check the base class to make sure nothing there expects to call it polymorphically. If something does, dropping the annotation would hide a real mismatch rather than fix it.

The repository-copy logic stays exactly as it is: same casts, same fallback to null when `getValue()` returns nothing, same three target LiveData. A test should cover the case where a repository already holds a `Resource`, so that its `data` reaches the matching view model list, and the case where a repository is empty, so that the list ends up null. It should also check that the inflated view carries the view model and that clearing the cache on a fresh fragment, where `viewCache` is null, does not throw.